The community search code still refers to the Kotlin standard library and its null checks through short, unclear names such as d6.m and d6.r.c.g. Readers cannot tell from these what the code depends on, and it does not line up with the rest of the search module. Refer to Kotlin's Unit and Intrinsics by their real names, with no change in behaviour.

SaveCommunityTask is a Callable whose type argument is d6.m. Its call() reads the view model's repository and inserts the entity through searchDao, then returns d6.m.a. It has two failure paths. When searchDao is null it calls d6.r.c.g.h("searchCommunityDao"), and when there is no entity it calls d6.r.c.g.g("entity"). Each is followed by throw null. Going by how they are used, d6.m is Kotlin's Unit with a as its instance. h acts as the check for an uninitialized lateinit property, and g as the parameter null check. I plan to use kotlin.Unit with Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, and Intrinsics.checkParameterIsNotNull(searchCommunityEntity, "entity").

I'm keeping the throw null after each call. It is needed so the compiler sees that the method does not fall through, and it has no effect at runtime because the Intrinsics call throws first. The generic type also changes the callers. CacheTrimTrigger casts its input to the Unit the task returns, so it has to move to kotlin.Unit as well, along with ClearCommunityCacheTask and the other search classes. A useful test saves an entity through the view model and checks two things: the DAO receives the insert, and call() returns Unit.INSTANCE. A second test should confirm that a missing searchDao still throws an UninitializedPropertyAccessException naming "searchCommunityDao".